The notification code and the onboarding screen each hard-code the same strings: the "source" extra value that marks a launch from a push notification, and the channel id suffix. If one copy is edited and the other is not, launches from a notification stop being detected. Each value should be defined once and shared.

In MyJobService the notification intent carries the literal "push_notification" as its "source" extra. OnboardingActivity compares the incoming extra against that same literal before it sets is_comming_from_notification on UILApplication. The two literals live in separate classes, so a typo or rename on either side would quietly break detection. The channel id is also assembled inline from the package name plus "_our_channel". I am moving the source value and the channel suffix into shared constants on UILApplication, since both classes already use that application class. The onboarding side also needs its "tutorial_was_showed" preference key replaced with a constant.

The channel id matters most here. It must still resolve to exactly package name + "_our_channel", so the constant has to hold "our_channel" and the underscore stays at the call site. If the id changes, a new channel is created, and any user settings on the existing one no longer apply. The TUTORIAL_WAS_SHOWED key must keep its old value too, or stored preferences stop matching. A test should check that a notification intent sets a source that OnboardingActivity recognises, and that the channel id is unchanged.